The news feed and its reactions misbehave in three ways. When the list is refreshed and stories are added at the top, changed or removed, the feed doesn't redraw correctly. It only picks up rows appended past the old end, and it can be left with a wrong row count when the list shrinks. The "popular" rows never show the recent news of their group. A like or dislike tapped while the access token has expired is silently lost after the app logs in again. The feed should always match the current data, popular rows should load their content, and reactions should go through once the token is renewed.

Today addItemsWithoutAds remembers the old size of withAdsArray, rebuilds it from array, and announces only notifyItemRangeInserted from the old size for the difference. That works only for a pure append. Rows added in front or edited in place are never rebound. If array shrinks, the count is negative and no removal is reported, so the RecyclerView keeps a stale item count. I could work out the exact inserted, removed and changed ranges, but this path rebuilds the whole list from array with no diffing. A refresh can put items in front, change them or remove them. So I'll use notifyDataSetChanged, which always leaves the adapter consistent at the cost of losing row animations. This also means I no longer need the old size.

In onBindViewHolder, a PopularHolder is only logged and handlePopularView is never called, so its inner list stays as it was created. I'll call handlePopularView(holder, position) there, right after the log line. This makes a popular row load its group's recent news every time it is bound. That is a request on each rebind, and after switching to notifyDataSetChanged every refresh rebinds every visible row. I accept that for now, but the caching in handlePopularView probably needs a look.

For reactions, the like and dislike handlers react to "Invalid_Access_Token" by calling reLogin and saving the new access token, user name and user id. They never send the reaction again. Inside onResponseSuccess, `this` refers to the GetLoginDataListener, so I'll first capture the OnAddLike as a final local, react. After the new token is stored, I'll call ApiService.connection.addReact again with news1.id, "like" or "dislike", the same state, and react. A retry that fails with any other error then goes through the normal error handling. A second expired-token response would trigger another re-login, which relies on the server handing out a valid token. The same fix belongs in the comments adapter and the post details screen, so all three places behave alike.

A test should cover several cases. After refreshing with items inserted at the front and with a shorter list, the item count should match and the first row should show the new story. A bound popular row should have its group news loaded. An expired token followed by a like should result in a second addReact that sends the like with the renewed token.